Java callers of the Kotlin logging helper object, LoggingHelper, currently have to go through its INSTANCE to log pixels and GTM events. Java code should be able to call pixelLog, gtmMupLogEvent and gtmLogEvent directly as static methods, the same way other helper utilities in the app are called.

LoggingHelper is a Kotlin object. Its pixelLog, gtmMupLogEvent(eventName) and gtmLogEvent functions compile to instance methods on the singleton, so Java has to write LoggingHelper.INSTANCE.pixelLog(...). gtmLogEvent already has @JvmOverloads, which gives Java the one-argument overload, but that overload is still reached through INSTANCE. The new BlurHelper marks its entry points @JvmStatic, so doing the same here keeps the Java call style the same across helpers. I'm adding @JvmStatic to these three functions. I'm keeping the object rather than turning it into top-level functions, because top-level functions would change the Java class name and break existing callers.

@JvmStatic makes these methods static, but calls through INSTANCE still compile. On gtmLogEvent it combines with @JvmOverloads, so both the one-argument and two-argument forms become static. Other overloads in the object, such as the two-argument gtmMupLogEvent, probably need a look to see whether Java uses them too. A check should compile a Java call to LoggingHelper.gtmLogEvent("x") with no INSTANCE.